The data-binding implementation classes for the help screen and several sibling fragments (FAQ, forum, delete account, login) refer to view ids through a nested class called ResourceIds on the generated R class. The standard Android resource class exposes view ids under R.id, so these references probably do not resolve and the bindings do not compile or link their views. The help screen's static id-to-slot table needs to point at the real view ids so the back button, menu rows and delete-account row bind correctly. The slot numbers must stay unchanged.

The static initializer in FragmentHelpBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Slots 7 through 22 are keyed by ids such as backButton, the frequencyQuestions, privacyPolicy, termsConditions, version and deleteAccount icon/text/arrow triples. The comment above it says slots 0 to 6 have no entry and are found by tag instead. Every key is currently read from R.ResourceIds, which is an unusual name. Android's aapt puts view ids in the nested class R.id, so these lookups probably fail to compile, or at least they cannot match the ids inflated from the layout.

The fix is to reference R.id.<name> for each entry and keep every slot number exactly as it is. The constructor probably casts bindings[7] through bindings[22] to specific view types, so renumbering would break those casts. I could add an alias class named ResourceIds that forwards to R.id. That would only hide the mismatch and add a parallel path that has to be kept in sync. Pointing straight at R.id is what the rest of the generated binding code expects. This file already uses the short R form, so I keep that form rather than switching to the fully qualified me.zensazo.main.R used by some siblings.

The same wrong reference shows up in the FAQ, forum, delete-account and login binding implementations. They get the identical rename with their slot numbers left alone, and any other binding class that uses R.ResourceIds needs the same treatment. Whether anything else refers to ResourceIds is worth a project-wide search. The tag-based slots 0 to 6 are unaffected because they never go through this table.

A test should inflate the help fragment's binding and check two things. Each id-backed field, for example backButton and deleteAccountArrow, should be non-null. Each field's id should equal the matching R.id value. A compile check across all the binding classes should confirm that no reference to the old nested name is left.